In the list of my news tips that received replies, tapping a row does nothing. Each row shows only the tip's topic and text. Readers expect a tap to open that tip's page so they can read it in full and see the reply.

Today `MyNewsSourceReplyListAdatper.getView` fills the holder's topic and content from the `MySourceReplyListResponse` item. It hides the topic when it is empty and returns the row with no click handling, so the rows are display-only. The fix is to attach a click listener to `convertView` that opens the tip-off's detail page through the shared `NavigationHelper`. Its `openBaoliaoDetail` takes the activity, the item and a string, and I pass an empty string because this list has nothing extra to supply.

I use the shared helper rather than building an Intent here, so that screens opening the same page stay consistent. The listener is set on every `getView` call, recycled rows included, so a reused view always opens the item it currently shows and never a stale one. A test should pin that tapping the row at each position opens that position's tip, including after the view has been recycled.